The helpers in NativeLog that turn Android integers into readable names (the standby bucket, the process exit reason and the process start reason) match on hardcoded numbers, with comments saying which framework constant each number is meant to be. That is hard to review, and a wrong number would silently mislabel diagnostic logs. I want each case tied to the real Android SDK constant, with exactly the same output strings as today, including the fallback names for values the helpers do not recognise.

Today bucketName, exitReasonName and startReasonName in NativeLog are plain `when` expressions over raw integers. The buckets are 10, 20, 30, 40 and 45. The exit reasons run from 1 to 16, and the start reasons from 0 to 11. Only the trailing comments connect each number to its constant: UsageStatsManager.STANDBY_BUCKET_ACTIVE, ApplicationExitInfo.REASON_CRASH, ApplicationStartInfo.START_REASON_ALARM and so on, and most exit and start entries carry no comment at all. Anything outside a table falls through to "bucket_$bucket" or "reason_$reason", so unknown values are kept in the log rather than dropped.

The problem is that correctness rests on someone checking each literal against the SDK by hand. Nothing at compile time ties 7 to REASON_INITIALIZATION_FAILURE or 9 to START_REASON_PUSH. The exit and start tables also reuse overlapping small integers, so a value copied into the wrong helper would look entirely plausible. Because these names end up in diagnostics that people rely on when investigating crashes and kills, a quiet mislabel would be costly.

My plan is to use the SDK constants directly as the `when` branch conditions: UsageStatsManager for the buckets, ApplicationExitInfo for the exit reasons and ApplicationStartInfo for the start reasons. The latter two need imports next to the existing UsageStatsManager import. The output strings stay identical and the `else` fallbacks stay as they are, so nothing reading these logs has to change. One alternative is to keep the literals and add a comment on every line, but that still leaves nothing for the compiler to check. Another is to declare private constants inside this object, but that only moves the magic numbers somewhere else. The framework constants are the source of truth, so I will reference them. The comment noting that values beyond the table become reason_<n> stays where it is.

The main risk is API level. These are Java static final ints, so Kotlin should inline their values at compile time. That means merely referencing them probably does not load ApplicationStartInfo or ApplicationExitInfo on older devices. However, the project's compileSdk must expose every constant I use, including START_REASON_* and REASON_PACKAGE_UPDATED, and I still need to check that. Lint may also raise InlinedApi or NewApi warnings. I should confirm whether the callers already guard these paths by SDK version, or whether a suppression is needed on the helpers. Duplicate branch values would trigger a compiler warning, and that is actually useful here, because it catches a mix-up that the literal tables could never flag.

Nothing else in the file should need to change, since the helper signatures and return values are the same. I do want to check the callers once, to confirm they pass the raw getReason() and app standby bucket values straight through and do not do any arithmetic on them first.

A test should pin each mapping. Feeding the framework constants through each helper should give the current strings, for example REASON_CRASH giving "crash", START_REASON_LAUNCHER giving "launcher" and STANDBY_BUCKET_RESTRICTED giving "restricted". The test should also check that a value with no matching constant still comes back as "bucket_<n>" or "reason_<n>". Asserting against the old literal values too (4 giving "crash", 45 giving "restricted", 0 giving "alarm") would show that the switch to constants changes no output at all.